The view binding classes, such as ActionSheetPickerBinding, FilterSwitchBinding, HomeWidgetLinkBinding, MultiSelectItemBinding, FaqItemBinding and HomeSurveyBinding, implement an interface with an unclear name, a4.a_2. Their root accessor is called b(), and they find child views through a4.b_2.a. Nobody reading the code or calling it can tell what these are, and the classes cannot be passed to code that expects the standard AndroidX view binding contract. The bindings should follow the androidx.viewbinding contract, and callers should get the root through getRoot(). Lookup behaviour and error reporting for missing views must stay exactly as they are.

Each binding class implements a4.a_2 and overrides b() to return its ConstraintLayout root. In bind it fetches each required child with a4.b_2.a(rootView, id) inside a labeled missingId block. The first null ends the block, so only the first missing ID gets reported, and a later view is never checked. These helpers match the shape of androidx.viewbinding.ViewBinding with getRoot(), and of ViewBindings.findChildViewById. The cryptic names are probably only a naming problem, not a difference in behaviour. Still, I need to check what a4.b_2.a really does before I treat it as an exact match.

My plan is to switch the interface to ViewBinding, rename b() to getRoot() while keeping the covariant ConstraintLayout return type, and route each lookup through ViewBindings.findChildViewById. I could instead rename the a4 types in place. But that still leaves the classes outside the real AndroidX contract, which is the reason for doing this at all. The bind flow stays the same: the order of ID checks, the early exit, the casts and the failure path after the block. In FaqItemBinding the separator is still fetched as a plain View, and headerLayout is still the cast root itself.

Other things have to change with this. Every binding class that implements a_2 needs the same edit, and the project needs a dependency on androidx.viewbinding if it doesn't already have one. Every caller of b() on these bindings must be moved to getRoot(), probably including adapters and fragments that inflate them. After that I need to check whether anything still refers to a4.a_2 or a4.b_2 before they can go. Tests should check that getRoot() returns the root the binding was given. They should also check that a layout with all required IDs binds every field, and that leaving out an ID fails and names only the first missing one.